The news test and the competition test each repeat the same setup: point https at a proxy nobody answers so requests fail while the device still counts as online, then restore it. Keep one shared way to do this in the test helpers so the tests stay short and consistent.

Right now failedDownloadKeepsTheStoredNews sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. It runs NewsUpdater.updateData inside try/finally and clears both properties afterwards. The CompetitionTest order-failure test repeats the same block around placeOrder and the wait for an error. Two copies can drift apart. A test that forgets the finally would leak the proxy into later tests and make them fail for no clear reason.

I'll add a static helper to Host, which already holds shared test utilities like waitFor. It takes a Runnable, sets the two properties, runs the work and clears them in a finally. A Runnable fits because both callers are void lambdas. In CompetitionTest the waitFor call has to go inside the lambda so the proxy is still set while the answer arrives. The news test's assertions don't change: stored news count above zero and unchanged after the failed download.